Every JDBC object in the driver (connection, statement, result set and both metadata classes) carries its own identical copy of unwrap and isWrapperFor. The wanted outcome is one shared definition of that Wrapper behaviour, so the classes cannot drift apart. The visible behaviour stays as it is today.

Today MondayResultSetMetaData, MondayResultSet, MondayStatement, MondayDatabaseMetaData and MondayConnection each override unwrap to call ConnectionUtils.unwrap(this, iface). They override isWrapperFor as iface.isInstance(this). The static helper throws createSQLException("Cannot unwrap to " + name) when the object is not an instance of the interface, and otherwise returns iface.cast(object). Since every body is the same, a package-private interface that extends java.sql.Wrapper with default methods fits better than keeping the static helper. Each class adds it to its implements clause and drops its own unwrap and isWrapperFor overrides. MondayConnection already extends ConnectionPropertyValidator, so an abstract base class would not work there. With the defaults in place the static unwrap in ConnectionUtils has no callers and can go.

I should check that no other code still calls ConnectionUtils.unwrap. Tests should pin down three things for each class. Unwrapping to its own JDBC interface returns the same object. Unwrapping to an unrelated interface throws SQLException with the same message. isWrapperFor agrees with unwrap in both cases.